The search-result screens carry misleading names that look copied from the service search screen. In the weibo (post) search fragment, the adapter field is called `demandListAdapter` even though it holds the weibo list adapter. The local in each `newInstance` factory is `fragmentService`. In `SearchResultActivity`, the demand and weibo fragments are both held in variables named `serviceFragment`. Anyone reading or changing these screens is misled about which list or fragment they are dealing with. The names should say what each thing is, and behaviour should stay exactly the same.

In WeiboSearchResultFragment the adapter over `listData` is an `AdapterWeiboList`. It is built once, when the first page arrives, and set on `fragment_service_PullToRefreshListView`. After that it is only notified: on refresh, when the list is cleared, and when later pages come in. The field holding it is named `demandListAdapter`, and `newInstance` builds the fragment into a local called `fragmentService`. Both names probably came from copying the demand and service screens. Neither describes the weibo search. The same stale `fragmentService` local appears in DemandSearchResultFragment. In SearchResultActivity the type 2 and type 3 branches each declare a `serviceFragment`, so the branches read as if they all build the same thing.

This is a pure rename. I'm calling the field `weiboListAdapter`, the factory locals plain `fragment`, and the activity locals `demandFragment` and `weiboFragment`. The service branch keeps `serviceFragment` because there that name is accurate. I'm leaving the view field `fragment_service_PullToRefreshListView` alone. It probably mirrors a layout id, and renaming it would pull in resource changes that deserve their own step. The null check that decides between creating the adapter and notifying it keeps its logic. So do the refresh-time clear and the `Quareto.getMy().getUid()` dependency.

Every use of `demandListAdapter` in this class has to move together. That covers the refresh branch, the build-or-notify branch and any other references, so I'll let the compiler catch anything I miss. The field is private, so nothing outside this class can reference it. Behaviour doesn't change, so no new test is needed. A smoke check should confirm that the weibo search still loads the first page, appends later pages and clears on pull-to-refresh, and that each search type still opens its own fragment under `fragmentTag`.